Presenters across the app check login state and build POST requests through helpers in the com.bumptech.glide package that are named `d_2` and `c`. These names say nothing about what the helpers do, so anyone reading a call site has to look them up. I want these call sites, starting with the payment type screen, to read clearly. The behaviour of each request must stay exactly as it is.

In PaymentTypePresenter, `onUIReady` only fetches OTC user info when `com.bumptech.glide.d_2.isLoggedIn()` is true. Both the config request and the create/update payment request start their builders from `com.bumptech.glide.c.newPostParams()`. The same pattern appears in many presenters, including staking, margin, options, futures balance flow, OTC nickname and share profit. Every one of them reaches a login check and a request-builder factory through classes whose names mean nothing. The classes themselves are being given meaningful names: `AppGlobals` for the holder of `isLoggedIn()`, and `CommonHelper` for the holder of `newPostParams()`. Each caller therefore has to point at the new names.

Wrapping the old classes in local helpers or static imports would leave the unclear names in the codebase. The cleaner fix is to rename the classes and update every fully qualified reference. Here that means the `isLoggedIn` check and the two `newPostParams` builders. The method names, the URLs (`otcConfig`, `otcPaymentUpdate`, `otcPaymentCreate`) and the params stay the same, so behaviour should not change. Files beyond the ones I am touching probably reference `d_2` or `c` too, and I still need to find and update them so the build stays green.

A test, or at least a compile plus a smoke run, should confirm two things. Logged-out users still skip the user-info fetch. Payment create and update still post the same fields to the same endpoints.